The consent update use case returns the opaque type lt.a_2 and chains its save step through an unclear operator k. Callers therefore cannot tell it is a standard RxJava 3 Completable. It should expose and compose a plain Completable, so the consent code reads and chains like the rest of the RxJava 3 code.

Today UpdateIxviZoUseCase implements ParamUseCase with lt.a_2 as its result. execute calls server.setIxviZo with the authentication info and only params.consent.consents. It then chains .k { ixviZoManager.saveIxviZo(params.consent) }, so storage gets the whole consent object. The name k says nothing about when saving happens. My reading is that it runs only on completion, so a failed gateway call never writes to storage. I want the plain RxJava 3 Completable type and doOnComplete for that side effect. I won't rewrite it as andThen or flatMap, because saveIxviZo is a local side effect and not a stream to merge into the chain.

The callers must follow. SettingsPreferencesViewModel.updateConsents should return Completable, observe on the Android main thread, and use Completable.error when no user is signed in. GetIxviZoUseCase should get the same treatment with Single. A test should check three things. The gateway receives only the consents list. saveIxviZo receives the full consent and runs only when the gateway completes. A gateway error is passed through and nothing is saved.